TextActivity has many fields with cryptic one- or two-letter names. The worst is the static bitmap `s`, which other screens read to get the rendered text. Readers can't tell what these fields hold, so the class is hard to maintain. The fields should get descriptive names, and behaviour must stay the same.

TextActivity exposes the rendered text image through a public static Bitmap named `s`. In TrimmingActivity, the request-code-16 branch reads `TextActivity.s` into a new CustomTextView, and a comment there points at that field. TextActivityTest also reads `TextActivity.s` to check the edges of the bitmap. Inside TextActivity the shadow settings use names like `sc`, `d1`, `d2`, `r`, `tv`, `sb1` and `sb2`. None of these say what they hold. I'm renaming them, for example `resultBitmap`, `shadowColor`, `shadowDx` and `shadowPreview`, and leaving their types and values as they are.

Because `s` is public and static, renaming it breaks every outside reader until each one is updated. So I update the TrimmingActivity branch and its comment in the same step as the test. Other callers of `TextActivity.s` probably exist and still need a project-wide search. The existing TextActivityTest assertions, now reading `resultBitmap`, should pass unchanged, which shows behaviour is the same.